The card adapter keeps a reference to its list view and a user-scrolled flag, but nothing reads either one. The list view reference can also outlive the screen. Drop this dead state while callers keep working unchanged.

Right now CardAdapter saves the ListView passed to attachListView into a field, and release() clears that field. It also copies the value from setUserScrolled into a userScrolled field. Within the adapter neither field seems to be read, so they only hold state. The ListView one also keeps a view tied to the Activity alive until release() runs, if it ever does. I still need to check the rest of the class, such as getView, to make sure nothing depends on them.

I'll remove both fields and keep the public methods as they are. attachListView still calls cardLayout.onListReady(), release() still nulls the listener, and setUserScrolled becomes an empty method, so existing call sites compile without changes. Removing the methods themselves would mean touching other callers, so I'll leave that for later. A test should confirm that attachListView still triggers onListReady, and that calling release() and setUserScrolled doesn't throw.